When the coroutine that calls updateBarcodeBitmap is cancelled while the barcode is still rendering, the stale result can still land in barcodeBitmap. It should be set from the caller's own context, so that a cancelled caller never writes a bitmap at all.

Right now updateBarcodeBitmap wraps the whole body in withContext(Dispatchers.Default). That includes the assignment to barcodeBitmap.value, which holds the result of the try block that renders the bitmap. So the Compose MutableState gets written from a background thread. Also, once rendering finishes, the write happens inside the Default block itself. If the caller has been cancelled meanwhile, for example because the value or size changed and a new call replaced it, the old result can still overwrite the state.

The fix is to move the assignment outside. withContext(Dispatchers.Default) returns the rendered bitmap, or null for an invalid value, and barcodeBitmap.value is set back in the caller's context. withContext checks for cancellation when it resumes the caller. A cancelled caller then gets a CancellationException and sets nothing. I also update the KDoc to say this. A test should cancel the caller mid-render and check that barcodeBitmap keeps its previous value. It should also check that an invalid value still yields null.